The invoice dialog in the sovereign hub settings holds the person being billed in a variable called `payee`, even though its hint says "Payer JID" and the value goes into the payer argument of the invoice request. The parsed amount sits in an opaque `a_` right next to the account `a`. This makes a billing flow easy to misread or wire up backwards later. Rename these so the code says what it means, with no change to what users see or to how invoices are sent.

In `openInvoiceDialog`, the first field's hint is "Payer JID", and its trimmed text goes into `SovereignModulesManager.createInvoice` as the party who pays. Yet the local variable is named `payee`, which is the opposite role. In the positive-button handler the parsed number is stored in `a_`, a name that only avoids a clash with the account `a` and hints that it is related to it. Neither name is a bug today, but someone reading the dialog could easily believe we are invoicing ourselves, or pass the account where the amount belongs.

The fix is to rename `payee` to `payer` and `a_` to `amount`, along with their uses in `box.addView` and in the `createInvoice` call. I am keeping the account as `a`. Renaming it would touch more of the method and the early return for no real gain now that the amount has its own clear name. I am also not renaming the other view fields (`amt`, `cur`, `desc`), because they already say what they hold well enough.

Behaviour stays exactly the same. The hint text, the toast "Amount must be a number", the early return when parsing throws `NumberFormatException`, the argument order and the result toasts are all unchanged. A test, if one is written, only needs to check that the payer field's text reaches `createInvoice` as the payer together with the parsed amount, and that input that is not a number still produces no invoice.